In the day options screen, several local variables are named as if they were fields or use a prefix style that the rest of the code does not follow. The click listener holds its adapter in a local called `mAdapter`. The adapter constructor builds its rows in `mListItems_temp` and reads goals into `arr_goalsAdded`. This makes the code harder to read, because a reader can easily mistake a local for a member. Please rename these locals to plain names. The screen must behave exactly as it does now: same rows, same order, same tap handling.

The item click listener in the activity gets the adapter back from `mListView` and casts it to `DayOptionsAdapter`. It then looks up the tapped object by position and branches on whether that object is a `GoalProfile` or a `TableRowItem`. In the goal branch, once the goal is applied, it records `mActiveGoalPosition` and calls `notifyDataSetChanged` on that adapter. The local holding the adapter is named `mAdapter`, which is the prefix the class uses for fields such as `mListView`, `mListItems` and `mActiveGoalPosition`. Anyone reading `mAdapter.notifyDataSetChanged()` would reasonably assume it targets a member. If the activity also has a field by that name, the local shadows it, and that confusion gets worse.

The `DayOptionsAdapter` constructor has the same problem in a different form. It collects rows in an `ArrayList<Object>` named `mListItems_temp`, which again uses the field prefix and adds a suffix only to tell it apart from the real field `mListItems`. The goal array is called `arr_goalsAdded`, with a type prefix and an underscore that match nothing else nearby. Neither name says anything the type does not already say.

I plan a pure rename: `mAdapter` becomes `adapter`, `mListItems_temp` becomes `listItems`, and `arr_goalsAdded` becomes `goalsAdded`. I prefer this to a broader cleanup, such as turning the array into a `List`, using an enhanced for loop, or moving the adapter lookup into a field. Those changes would alter structure and invite behavioural questions, while the complaint is only about readability. The index-based loop over `goalsAdded` stays as it is. The final `toArray` call into the `mListItems` field also stays, so the field keeps its name and type.

The main risk is the new names colliding with something that already exists. I still need to check the activity and the inner adapter class for any field or variable already called `adapter`, `listItems` or `goalsAdded`. Inside the adapter's constructor, a member named `listItems` would now be shadowed by the local. In the listener, an activity field named `adapter` would be shadowed the same way. Neither would change behaviour, because each local is assigned before it is used, but it would bring back the confusion I am trying to remove. I also have to rename every use in each scope, including the `notifyDataSetChanged` call inside the nested `if`. A missed use would either fail to compile or, worse, quietly bind to a field if one with the old name exists.

Nothing outside these two scopes should need to change. All three names are local, so no other class can refer to them, and the field `mListItems` that `getCount` and `getItem` read keeps its name.

Since behaviour must not change, a test should pin down the row sequence the constructor produces. When at least one goal profile exists, the list starts with a spacer and the "Choose Goal" header, followed by each goal in the order `GoalProfile.getAllGoalProfiles` returns them. With no goals, that header and spacer are absent. After the goals come the "Add New Macro Goal" row, then a spacer with "Share Options" and the email row, then a spacer with "Edit Day Options" and the copy, reorder and delete rows. A second check should tap a goal row and confirm that `mActiveGoalPosition` takes that position and that the list is refreshed.